The helper the home tab uses to fetch the sudoku home's update time is called NetworkUtil. That name reads like a general networking utility. In fact the class does one job for one fragment: it asks for the sudoku update time and passes the result or the error back to that fragment. The misleading name makes the code harder to navigate. The helper should be renamed to say what it does, with no change in behaviour.

PriritorTabCompatFragment builds its helper in onCreate by passing itself in. In requestSudokuUpdateTime it sets cache strategy 2 and sends UrlConfig.sudoku_update_time with the flag true. The class's own doc comment says it exists only to hand the answer to getSudokuUpdateTimeSuccess, or an error to onHttpError, and its constructor takes this fragment type specifically. So it is not a utility at all. The name NetworkUtil hides that tight coupling and could invite other callers to reuse it. I am renaming it to SudokuUpdateTimeRequester. I am not trying to make it generic, because generalising would mean untangling its hard link to the fragment, and that is a larger change than the naming problem calls for.

In this fragment the import, the field and the two call sites follow the new name. The field becomes updateTimeRequester. The cache strategy value and the request arguments stay exactly the same. Any other references to the old class still need a search so they don't break the build. In the same pass, the share-panel interface TabPageCallback becomes ShareTargetListener, for the same misnaming reason. Since nothing should behave differently, the real check is that the project compiles and the update-time request still reaches the fragment's success and error callbacks.